The room list composables are wired to the wrong helpers in several places, so the screen neither builds cleanly nor behaves as intended. The shown-state for the add-rooms and add-spaces dialogs is created through a navigation destination factory rather than a simple flag initializer. The two navigation-rail buttons use the old settings and profile callbacks, and the settings button's content is built from a confirm-dialog action. The search bar's click handling, the list padding and the surface colour and shape lookups use types that don't match what they feed. Each of these should resolve to the right thing so the room list renders and responds correctly.

In `RoomListComposables2`, the add-rooms and add-spaces state is remembered through `composer.M()` and `j0`. The initializer is then handed to `x63.v` as an `rq1`, and the resulting `da3` holds whether each dialog is showing. Today those initializers are `DestinationFactory` instances with kinds 20 and 21. A destination factory is the wrong kind of object to seed a boolean flag. I want a flag-state initializer with the same kind bytes, so the cached slot yields a plain flag. The composer caches whatever goes in on the first composition, so a wrong initializer is never corrected on recomposition. It has to be right from the start.

The rail section has two `bx1.I` buttons. They currently fire `actions.onOpenSettings` and `actions.onOpenProfile`, and the settings icon's content lambda is a `ConfirmDialogAction` carrying the label. A confirm-dialog action is not button content. I'll switch the content to a header-button content lambda, keeping the `settingsLabel` and kind 3. I'll also route the two buttons to the rail's primary and secondary action callbacks, keeping the same `c96.Q` keys and the 1572864/62 flags so slot layout is unchanged. The actions holder probably already exposes, or needs to gain, `onRailPrimaryAction` and `onRailSecondaryAction`. I still need to check where it is built and that its callers pass settings and profile into them.

Three typing problems follow the same pattern. The search bar modifier goes through `dz2.z`, whose purpose is unclear. It should go through a named clickable-modifier helper, so the rounded search background with `colors.searchBackground` becomes clickable in an obvious way. The list padding from `g82.f(12.0F, 0.0F, 2)` is declared as `oo3`. The lazy column wrapper `ia2.d` casts its content padding to foundation's `PaddingValues`, so the local should carry that type. Otherwise the cast is the only thing linking them. In the surface near the bottom of the file, the colour and shape are read by casting `composer.j(...)` to `uf0` and `uy4` and touching fields `y` and `c`. I'd rather call the static accessors `uf0.y(...)` and `uy4.c(...)`. The shape then becomes a plain `Object` passed to `cd5.a`, which avoids depending on the `nl4` type.

I considered leaving the casts and adjusting the classes behind them instead. That would spread the fix across types other screens may share, and I'd rather keep this screen's call sites honest. The `(byte)` kind values, composable keys and changed masks all stay as they are, so only the meaning of each call shifts.

A test should check several things. Both dialogs start hidden on first composition and stay hidden across recomposition until opened. The primary rail button invokes the primary action and the secondary invokes the secondary one. The settings button shows its label. Tapping the search bar fires its click handler. The list receives padding from `g82.f(12.0F, 0.0F, 2)` without a class-cast failure. The top surface draws with the theme colour and shape.